The image wrapper's two drawing methods carry a stray "2" suffix: drawImage2 draws a whole image and drawRegion2 copies a sub-rectangle. The suffix means nothing to a reader, since there is no other drawImage or drawRegion on the wrapper for it to be told apart from. Every scene, menu, font and tile routine calls these names. I would like the methods to have plain, descriptive names, with every caller across the project updated to match. Nothing that appears on screen should change. Positions, sizes, source offsets and anchoring should all stay exactly as they are now.

Today GameImage has two drawing methods. drawImage2(g, x, y) takes the underlying Graphics from the Graphics2 wrapper and calls drawImage with a TOP | LEFT anchor. drawRegion2(g, dstx, dsty, w, h, srcx, srcy) forwards to drawRegion with Sprite.TRANS_NONE, also anchored top-left. The wrapper has no other overloads, so the "2" does not separate these methods from anything. It is just noise at every call site, and because the rest of the class reads cleanly, it makes a reader wonder whether a second variant exists somewhere.

I plan to rename drawImage2 to draw and drawRegion2 to drawRegion on GameImage. I will leave the bodies alone. The argument order of drawRegion stays as it is: destination first, then size, then source. The existing comment already explains that order, and reordering the arguments would make a simple rename into a risky change with far more callers to check. I considered naming the first method drawImage to mirror the platform call. I settled on draw instead, because it is shorter and the receiver already tells the reader it is an image. drawRegion does share a name with the Graphics method it wraps, but the two take different parameter lists and live on different types, so they should not conflict.

The compiler will catch every old call, so the main work is visiting each caller. In this scene, SoundPromptScene, that means the "Sound", "OK", "ON" and "OFF" icons and all the promptImage region calls in the animation switch and in both branches of soundOn. Beyond this scene I also need to update:

- TitleScene, SplashScreen, MenuScene and the LayeredMaglet background blit
- OptionMenu's starfish and arrow images
- LevelInfoScreen's arrows
- GameScene's tiles, score bar and bonus icons
- the Sprite frame drawing, WindowFrame tiling, TileMap.drawTile and BitmapFont.drawGlyph

More files probably call these methods too. I will rebuild and then search for any remaining drawImage2 or drawRegion2 text, including in comments.

In each caller I am only changing the method name, and I need to watch that I do not change anything else. That matters most in SoundPromptScene's sound-off branch. There the option sprites deliberately swap sides: sprite 5 is drawn at leftPosX with rightPosY, and sprite 6 at rightPosX with leftPosY. The branch also has an extra -2 offset on the right-hand sprite 4. Those expressions must come through the rename untouched, because they are intentional and the swap is documented in the comment. The three animFrame cases have the same kind of per-frame indexing, and it must stay intact.

There are no behaviour edge cases, because no call semantics change. The only real risk is a leftover reference that slips through, either in code compiled separately or in a build target the default build skips. I will check that every configuration still compiles.

There is no runtime behaviour to test. The key check is that the project builds with no remaining references to the old names. Beyond that, a visual smoke pass is worth doing: the title, splash, sound prompt in both on and off states, menus, level info, game board and bitmap text should all render exactly as they did before. If any screen-capture comparison exists, it should show no pixel differences.